Each UI test currently handles a few things on its own. The history test has its own copy of the finger-drag helper. Glide statics are reset in one test and cleared in another. Some tests call `until` and others call `untilRun`. I want one shared way to do each of these, so that tests stay independent of Glide state left over from earlier tests.

The history test declares a private `drag` helper. It sends down, mid-move, move and up events through `dispatchTouchEvent`, at half the layout's width, with a timestamp from `SystemClock`. The shared test helpers have a `pullDown` that does nearly the same thing with fixed heights. I'm replacing `pullDown` with a shared top-level `drag(view, fromY, toY)`. Once that exists, the private copy here is a duplicate and would shadow the shared one for no reason. So I delete it, and also the `SystemClock` and `MotionEvent` imports that only it used. Calls in this file then go to the shared helper by the same name and signature.

The larger issue is Glide. Its instance and the `DiskLruCacheWrapper` live in statics, so a later test can see an earlier test's cache folder and images. Instead of each test clearing or nulling these in its own way, I reset them in an `@Before` on `AppTest`. I also make `until` advance the main looper's clock, so `untilRun` isn't needed. A history test should still pass using the shared `drag`, whether it pulls to refresh or drags the list.